The item-summary helpers are still called as static methods on the ItemSummaryUtil object, e.g. ItemSummaryUtil.shouldUseContentPackageIdForPlayback(item). Callers across the app, including the H5 TSN live view holder, should call them directly on the item. This is more idiomatic Kotlin and keeps call sites consistent.

In H5TSNLiveViewHolder, a thumbnail click first calls channelViewModel.onItemClicked. It then opens the live player page through OpenPageUtils.openLivePlayerPage. The last argument is computed by ItemSummaryUtil.shouldUseContentPackageIdForPlayback(item), so this file imports ItemSummaryUtil for that single call. The helpers are moving to top-level extension functions in the axis.androidtv.sdk.app.utils package. Other callers already switch to item.isTsnPlus(), detail.getEpisodeMetadata(...), asset.getItemDuration() and similar. This file needs the same treatment: import the top-level shouldUseContentPackageIdForPlayback and call it as item.shouldUseContentPackageIdForPlayback().

I'm using extensions rather than keeping object methods, for consistency with the rest of the migration. The other arguments to openLivePlayerPage and the call order stay as they are, so behaviour should not change as long as the extension keeps the old logic. A quick check is that clicking a live thumbnail still passes the same content-package flag for the same item. Other files that still use ItemSummaryUtil probably need the same edit, and the old object may be removable afterwards.